The magazine and picture-in-picture frame modes each carry their own copy of the same editor tests: a photo that cannot be loaded must show "Image not loaded", and the sticker panel must close its cursors. The copies are identical apart from the activity each one opens, so every fix has to be made twice, and a new frame mode would get none of these checks unless someone remembered to paste them in. These checks should be written once for all frame modes, and every frame mode should run them automatically.

Right now `MagazineTest` and `PIPTest` both extend the abstract `FrameModeTest` and each declares `aPhotoThatCannotBeLoadedSaysSo` and `stickerPanelClosesItsCursors` word for word. The only mode-specific part is the editor that `open()` returns, and that already depends on the subclass through `grid()`. Both subclasses also declare a `saveToAMissingFolderSaysSoAndKeepsTheEditor` test that just calls `assertASaveIntoAMissingFolderSaysSo(open())`. The duplication exists only because the tests were written in each subclass instead of at the base.

The fix is to move both test bodies unchanged into `FrameModeTest`. JUnit runs inherited `@Test` methods for each concrete runner-annotated subclass, so Magazine and PIP each still run them against their own activity. I keep the method-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the load test. Decoding a real JPEG and rejecting a file of plain bytes depends on native graphics, and Robolectric reads that annotation from the method, so moving it up keeps its effect. `FrameModeTest` needs new static imports for `assertPanelsCloseTheirCursors`, `downloadedCategories` and `nextStarted`, plus imports for `Uri`, `Environment`, `GraphicsMode`, `ShadowToast`, `File` and `FileOutputStream`. `choose`, `pick`, `photo` and `start` are already available there.

I could have put a shared helper in `EditorTestHelper` and kept a one-line test in each subclass, the way the save test does. That still forces every new mode to remember the wrapper. Inheritance gives new modes the coverage for free, which is the point. I also drop the per-subclass save-to-missing-folder test. I still need to check that a shared base class covers it, so no frame mode loses that check. `AlphabetsTest`, under `OnePhotoEditorTest`, is losing its similar save and load tests too, so the same check applies there.

Some edge cases need care. The load test assumes a resource id `processLout`, an "Edit" and a "Change" action, and picker slots 1 and 2 that both frame editors share. It also assumes `AllStaticData.StoredPath[0]` is the working copy for a single-photo frame. All of that held for both copies, so it holds at the base. The sticker test uses `R.id.card_view_unselect1` in both modes, which matches the existing `panelsAddBuiltInStickersAndText` in the base. The subclasses then need their unused imports removed. `PIPTest` keeps `photo`, `start`, `AllStaticData`, `Color` and the `Test` import for its own frame-position test, while `MagazineTest` shrinks to just `grid()`.

The tests themselves stay the same. What must hold is that each frame-mode class still runs the load-failure and cursor-closing checks through inheritance. For the load check, that covers all four failure paths: an unreadable start path, an unreadable edit result, a picked non-image, and a working copy that cannot be written. Each must toast "Image not loaded", and for the unreadable start path the progress layout must end up `GONE`.